The item classes are full of redundant casts: integer literals wrapped as `(int) (1)` in every ItemStack passed to recipes, smelting, chest loot and grass seeds, and tooltip strings cast with `(String)`. They add noise and make the recipe and drop registrations harder to read and review. Clean them up across the item classes without changing any recipe, stack size, weight or tooltip text.

In this class the static registration builds `new ItemStack(block, (int) (1))` four times: as the output of the shaped recipe, as the smelting result for `Items.field_151061_bv`, inside the dungeonChest `WeightedRandomChestContent`, and for `MinecraftForge.addGrassSeed`. The tooltip method `func_77624_a` adds `(String) "Base catalyst for most mixtures."`. Both casts do nothing: the literal is already an int and the literal is already a String. So there is no bug here. The problem is readability, and the same pattern repeats in the sibling classes. Those include the moonstone, infirium, handy tool, fluxidizer, rancium, malachite and orichalcum classes, where `field_77777_bU = (int) (64)` gets the same treatment, and probably in others too.

The fix is to drop the casts and keep every argument. That includes the chest entry's 2, 3, 3 and the grass-seed weight of 1, which the comment ties to the infirium crystal's matching weight. I keep the casts out of the way rather than pulling the stack size into a shared constant. The values vary per class (binding leaf yields 2), and the comments describe each value right where it is used. Bytecode should be identical, so a test only needs to confirm that the recipes, smelting outputs, loot entry and tooltip are unchanged and that everything still compiles. Overload resolution for `ItemStack(block, int)` stays the same because the argument is still an int.